The image and video preview fragments, and several activities, call the image-loading library through short names like `d_2`, `g`, `u()` and `b(800, 800)`. Nobody can read these, and they probably do not line up with the library's public API. The code should use the library's documented names so it builds against the library and the loading behaviour is clear.

Right now `ImageItemFragment` builds an options object of type `g` with calls whose names say nothing: `u()`, `t()`, `b(800, 800)`, and `f(...)` and `h(...)` taking the photo and broken-image drawables. It then runs `d_2.a(getActivity())` through `c`, `b(uri)`, `a(0.1f)` and `a(imageView)`. From the arguments and the call order I can match each one to Glide's real API. `u` and `t` become `dontAnimate` and `dontTransform`, the 800×800 call becomes `override`, and the two drawables become `placeholder` and `error`. On the request side, `c` becomes `setDefaultRequestOptions`, `b` becomes `load`, the 0.1 call becomes `thumbnail`, and the last call becomes `into`. I keep `setDefaultRequestOptions` here, rather than switching to `apply` the way `VideoItemFragment` does, because the options are set on the manager before `load`. That keeps the current semantics. The `isFragmentAlive` guard stays as it is.

The same renaming runs across `VideoItemFragment`, `ShareActivity`, `BaseActivity` and `ProfileActivity`. There `m` becomes `SimpleTarget` and `f` becomes `Transition`. The Slidr and photo-picker calls get the same treatment, and other files probably need it too. A test should check that the preview still loads the uri with the placeholder, the error drawable, the 800×800 override and the 0.1 thumbnail.